The account screen builds its settings section, and the body of the delete-account confirmation dialog, from a separate content class instead of the payment settings layer that appears to do the same job. Two copies of this logic can drift apart, so a fix in one would not reach the other. Both places should use the single shared implementation, with the same variants and the same state, scope and snackbar they pass today. What the user sees and how the dialog behaves should not change.

In ComposeUtils, the profile screen wraps several lambdas in `d0.b_2.c`, two of which matter here. One has key 2110762917 and is built as `ProfileSettingsContent(scope, session, snackbar, latestProfile, savingState, 1)`. The other has key -1637736951 and is the content slot of the `l1_2.a` dialog that uses `deleteTitle` and `deleteWarning`, built as `ProfileSettingsContent(scope, session, onLoggedOut, snackbar, dialogVisibleState)`. `PaymentSettingsLayer` already has matching constructors. The six-argument one takes an explicit variant. Its comment says only variants 0 and 1 fit, because the default branch casts `$extra` to `Lambda0`. The five-argument one fixes the variant at 2 and takes the `Lambda0`. So I can swap the class name at both sites and keep the keys and arguments as they are.

The obstacle is types. `PaymentSettingsLayer` declares its scope, host state and state fields as `TaskScope`, `MessageChannel` and `MutableState`. The screen passes `v8.c_2`, `S.I1_2` and `V.W_2` values, so I am retyping the fields and both constructors to those and dropping the imports that are no longer used. Inside, the variant-1 path builds `RequestAction(scope, $profileState, (MutableState) $extra, ...)`. That cast and `RequestAction`'s own parameter types still need a look, probably in step with this.

Changing types rather than adding overloads keeps one code path, which is the point. I still need to check whether `ProfileSettingsContent` has other callers before anyone removes it. A test should show that the settings section with variant 1 still runs its save action against `latestProfile` and `savingState` and reports through the snackbar. It should also show that confirming the delete dialog still reaches `onLoggedOut` and updates `dialogVisibleState` as before.